Several local variable names in the device-info screen describe their contents badly. The phone's Wi‑Fi address is called `localization_address`, and the raw battery reading is called `temperatureOld`. Both should say what they actually hold so the code reads clearly next to `externalIpAddress` and the converted temperature. No behaviour should change.

In MainActivity, the IP section reads the Wi‑Fi connection's IP through WifiManager and formats it with Formatter.formatIpAddress. It stores the result as `localization_address`, adds it to aryStrList, and then adds `externalIpAddress`. The name has nothing to do with localization and breaks camelCase. `internalIpAddress` pairs naturally with the external one. In the battery receiver, the "temperature" extra is an int in tenths of a degree, and it is divided by 10.0 to get `temperature`. Calling the raw value `temperatureOld` suggests a stale reading. `temperatureTenths` states the unit, which the existing comment already explains.

These are pure local renames, so the list order, the formatting and the arithmetic stay exactly as they are. Each variable is used only in the lines right after it, so nothing else in this file needs updating. The same cleanup has already renamed the misspelled dmesg path field and the oddly named Runtime and timeout variables in the utility classes. No new test is needed beyond checking that the build still compiles and the displayed values are unchanged.